In FileUtilities, the method that reads a file into a byte array leaves its input stream open when the file cannot be read completely. The method that writes decoded Base64 content to a file leaves its output stream open when the write fails. Both should release their file handles on every path, so repeated failures do not leak descriptors.

The read method fills `bytes` in a loop. If `offset` ends up short of `bytes.length`, it throws an IOException before it ever reaches `is.close()`, and a read that throws inside the loop skips the close too. I'll wrap the loop and the short-read check in try/finally so `is.close()` runs on every path. The IOException and its message stay the same. A try-with-resources block would also work, but it isn't clear how `is` is created above this point, so try/finally is the smaller edit.

In the write method, `os.close()` sits inside the try after `os.write`. If decoding or writing throws, the catch only logs and the stream stays open. I'll move the close into a finally block with a null check, since `os` may never be assigned when the failure comes early. The close gets its own catch that logs with the same tag, so a failing close does not escape a method that otherwise only logs.

Tests should cover a short read, asserting the IOException and that the stream was closed. They should also cover invalid Base64, asserting that nothing is thrown and no handle leaks.